Some local variable names in the cart adapter describe the wrong thing. The text-watcher on the weight field holds the typed entry in a variable named as if it were a spinner array. The weight step-up handlers hold the increment in a variable called "subtract" even though they add it. These names should describe what the values are, without changing behaviour, so readers are not misled when working on the weight controls.

In the weight input's onTextChanged, the typed text is stored in spinnerArr. The check then clears the field when that text starts with "0" or with the literal "\\s". It has nothing to do with a spinner or an array, so I'll call it entry. In the increment handlers, two step by 0.05 and one by 0.5. Each parses the step into a double named subtract and computes curr + subtract before rounding to two places. The name contradicts the arithmetic. I'll rename it to add rather than flip the operator, because the behaviour is the intended step-up and only the label is wrong. This is part of a wider naming cleanup across the adapters, where misspelled or vague locals such as imgeUrl, resutls, vie and productitems become clearer names.

This is a rename only. Every use inside each handler must change together, or the code won't compile. The parse, the addition and round(result, 2) stay exactly as they are. The odd startsWith("\\s") check keeps its current meaning, and I'm not touching it here. Any decrement handlers elsewhere in the file probably have their own names and still need a look. A test should confirm that a leading "0" still clears the field and that each increment still adds 0.05 or 0.5 and rounds to two decimals.